Both list callbacks in the activity screen cast `responseInfo.result` to String before parsing the JSON. The value is already typed as a String, so the cast is redundant and draws IDE and lint warnings. Remove the needless casts without changing how either list loads.

The official-activity and my-activity callbacks both override `onSuccess(ResponseInfo<String> responseInfo)`, so `responseInfo.result` is already a String. Each one still wraps it in `(String)` before handing it to `gson.fromJson(..., ActivityListResp.class)`. The cast does nothing at runtime and only adds noise and a redundancy warning. Dropping it keeps the same `fromJson(String, Class)` overload, so `left_resp` and `right_resp` are parsed exactly as before.

Nothing else has to change. The code after parsing stays as it is: the `resp == null` fallback, the create-once adapter checks, and the checks of `data` for null or empty. A null or malformed body behaves the same with or without the cast. I'm not adding a test for this. At most I'd confirm that both lists still fill in from a sample response and that the warnings go away.